The ripple spotlight effect does its own inline arithmetic to grow the circle's radius from start to end. The project is moving small helpers like this into shared utilities, and the ripple's radius should come from the common interpolation routine so behaviour stays consistent and is maintained in one place.

Right now the draw routine in RippleEffect computes the radius as startRadius plus the difference to endRadius scaled by fraction. Then it sets the paint colour and fades alpha from MAX_ALPHA toward zero as fraction rises, before drawing the circle at point. The maths is simple, but it duplicates what the shared MathUtils.interpolate helper is for. Nearby code is going the same way: logging goes through AdDebug.log and night-mode checks go through ThemeUtil.isNightMode. So I'll call the helper with startRadius, endRadius and fraction, and pass endRadius as its fourth argument. I still need to check what the helper does with that value, probably a fallback or bound, and keep only the radius line changed.

The colour and alpha handling stay exactly as they are. A test should pin down that fraction 0 gives startRadius and fraction 1 gives endRadius. A midpoint fraction should give the linear midpoint, matching the old inline result. It should also record what happens for a fraction outside 0 to 1, given the extra endRadius argument.